The chat room message model no longer builds. It refers to the SDK's nested message enums (action status, content type, direction, status) with names containing a dollar sign, which Java source cannot resolve. Its factory that turns a database chat message view into a room message also calls accessors on DBChatMessageView that do not match the ones the view actually offers. Other chat room classes hit the same enum naming problem. The model and its neighbours should compile against the real SDK and database APIs, and a stored message should still load with its sender, date, content and media details intact.

RoomStateMessage imports four types written as IM800Message$ActionStatus, IM800Message$MessageContentType, IM800Message$MessageDirection and IM800Message$MessageStatus, and uses them in its constructor signature. It is unclear why these dollar-sign names are here, but javac will not accept them in source. The enums are nested inside IM800Message, so the fix is to import IM800Message and refer to them as IM800Message.ActionStatus and so on. The same pattern shows up in the bubbles and the recycler adapter, while the data loader already compares against IM800Message.MessageStatus.INCOMING_UNREAD, so I'll apply the same treatment everywhere I find it.

The second problem is in fromChatMessageView. It calls getSenderName, getSenderId, getDate and a long run of media getters such as getMediaType, getMediaLocalPath, getMediaWidth, getLatitude and getLocationAddress on DBChatMessageView. Those need to match what the view actually exposes. As far as I can tell, the sender name comes from getDisplayName, the sender id from getChatParticipantId and the timestamp from getDateMillis. The media block maps to getMimeType, getFileLocalPath, getName, getSize, getEmbeddedResource, getDuration, getEmbeddedMediaAspect, getThumbnail, getUrl, getTitle, getSubtitle and getEphemeralTtl. That makes twelve arguments rather than fifteen. Separate width and height collapse into one aspect value, the location fields drop out, and a TTL comes in. I could keep the old call shape and add adapter getters on the view, but that would invent columns the view doesn't back. Matching the real accessors and the RoomMediaInfo constructor is the honest route. I still need to confirm that the RoomMediaInfo constructor takes these twelve parameters in this order and with compatible types.

The parameter order is the subtle part. Several of these are probably strings, and positional strings swap silently. The title/subtitle versus url/thumbnail slots and the name/local-path slots need a careful check against the constructor. The sender id also matters downstream. RoomDataLoader compares senderId between neighbouring messages to decide whether a header shows. If getChatParticipantId returns something other than the participant the old code compared, grouping will change. The date in milliseconds feeds the day-boundary check in the same loader, so the units must really be millis.

Other call sites move with this. RoomDataLoader switches to contentType and recordId on the message, and to the expanded/hidden/position setters. I'll check those against RoomMessage's actual fields, and against how the bubbles read header, footer and unread state. Any remaining reader of the dropped location fields on RoomMediaInfo needs a look too.

For tests, compiling is the first bar. Beyond that, a unit test should build fromChatMessageView from a stubbed view with distinct values in every accessor. It should assert that roomId, messageId, recordId, senderId, senderName, content, date and the enums land in the right fields, and that each RoomMediaInfo field receives its matching source value. That pins down the argument order. A loader test with two messages from different participants on different days should confirm that the header and footer flags still flip.